The track info flow in the audio player refers to its dialogs by bare numbers, 3 for the "reading" dialog and 2 for the track info dialog. The callers should say which dialog they mean, so the code can be read and changed safely without guessing what each number stands for.

ApplyTrackInfoRunnable.run removes dialog 3 and then clears and resets the track fields. It fills title, path and some other fields while leaving artist, album, year and genre blank, refreshes the views, sets infoLoaded, and finally shows dialog 2. TrackInfoResultListener.onTrackInfo follows the same sequence except that it resets track state only after setting infoLoaded, and TrackInfoErrorRunnable removes dialog 3 before its toast. The numbers only make sense if you already know how AudioPlayerActivity assigns its dialog ids, and the listener has a comment ("Dialog 3 is removed…") whose only purpose is to explain that.

I'm going to refer to named constants on AudioPlayerActivity, DIALOG_READING and DIALOG_TRACK_INFO, in all three classes at once, so no caller keeps a stray literal. The activity's own onCreateDialog and its other showDialog calls probably use the same numbers and need a look. The constants must keep exactly the values 3 and 2, or the remove and show calls would target the wrong dialogs. The order of calls stays exactly as it is. A test should check that this runnable dismisses the reading dialog and shows the track info dialog with the same ids as before.